The view binding classes look up each child view through an unclear helper, r3.a_2.a(rootView, id), instead of the standard AndroidX view binding lookup. Nobody reading the code can tell what that helper does, and the bindings depend on something outside the library the rest of the app relies on. The thumbnail item binding and the other binding classes should find child views through the standard ViewBindings API. Behaviour must stay the same: the same views, the same casts, the same order of checks, and the same missing-id handling. This keeps the bindings readable and consistent with one another.

Today the bind logic in IdpThumbnailItemBinding works through a labelled block named missingId. For each id, in field order, it sets id, looks up the child with r3.a_2.a(rootView, id) and casts the result to ImageView, RelativeLayout or TextView. It leaves the block as soon as a lookup returns null, so id still holds the first missing view. The selected_thumbnail_view lookup is a plain View with no cast. The problem is not in that structure. It is that the lookup goes through a helper whose meaning is unclear, where the AndroidX ViewBindings.findChildViewById(View, int) exists for exactly this job.

I'll import androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I'll keep every cast, the id assignments, the null checks and the break statements as they are, so the error path reports the same id. I could wrap the lookup in a local helper, but that only adds another layer of indirection, and the point of the change is to use the well-known call directly. findChildViewById returns a generic type, so an explicit cast still compiles. Keeping the casts keeps the existing ClassCastException behaviour if a layout ever swaps a view's class under the same id.

The same swap has to happen in the other binding classes: BranchRowBinding, OfflineProductRowBinding, CartPaymentMethodBinding and probably more. CartPaymentMethodBinding also refers to ids through R.ViewIds. I'll move it to R.id and import R itself, so it matches the other bindings. Each file needs the ViewBindings import. The build needs the androidx.viewbinding artifact on the classpath, and that still needs a check. Once no callers remain, r3.a_2 may be unused, but I'll confirm that before touching it.

A test should inflate or build each layout and check that bind returns the expected non-null views. It should also check that a root missing one id fails with that id's name. That pins down both that the lookup is equivalent and that the first-missing-id order is kept.